The instructions page binding no longer builds. The shared page binding it extends has renamed its two step buttons, and the instructions view model has renamed its three LiveData flags: developer options, mock/fake location and GPS spoofing. This binding still refers to the old names. I want it to follow the new names and to behave exactly as before. Each step's indicator, description and button visibility should still track its flag, and changes to those flags should still trigger a rebind. Until then the app cannot be assembled.

Today `executeBindings` reads `viewModel.isDeveloperOptionsEnabled`, `viewModel.isFakeLocationEnabled` and `viewModel.isGpsSpoofingEnabled`. It registers them as LiveData in slots 0, 1 and 2, under the dirty masks 0x19, 0x1a and 0x1c. From them it works out the indicator, the description HTML and a visibility for each step. The step one visibility goes to `stepOneButton` and the step two visibility to `stepTwoButton`, and the constructor clears the tags on both. The view model's fields are now `developerOptionsEnabled`, `mockLocationEnabled` and `gpsSpoofingEnabled`. The base binding's buttons are now `primaryButton` and `secondaryButton`. So every one of those references is broken.

I will point each reference at its new name and change nothing else. The local variables (`viewModelIsDeveloperOptionsEnabled` and the others), the slot numbers, the dirty masks, the null handling and the visibility computation all stay as they are. That way the rename cannot change which flag drives which view. Another route would be to keep the old names alive as aliases in the base class or the view model. I am not taking it, because that leaves two names for one thing across the project, and the other bindings already use the new names. The "// read viewModel.is…" comments will still show the old names. That is cosmetic, but worth tidying later.

The mapping needs care in one place. `primaryButton` must take the step one visibility and `secondaryButton` the step two visibility. I still need to confirm that the base class constructor passes the same `bindings[]` slots into those fields as it did for the old ones. Otherwise the buttons could swap. Null handling should stay the same: a null view model gives null LiveData, and per the existing comment that leaves the indicator GONE and the button VISIBLE. Besides the base binding and the view model, the layout ids behind those fields probably changed too. Any fragment code that still touches the old button or flag names needs a look.

A test should bind a view model whose three flags are each true, false or unset. It should check that the first button's visibility follows the developer-options flag and the second follows the fake/mock-location flag. It should also check that posting a new value to each LiveData marks the binding dirty and updates only the views under that flag's mask. GPS spoofing, in particular, should leave both buttons alone.